The demand-for-goods form decides whether the image picker returned photos by checking a bare result code 3 and reading the bare string key "select_result". This duplicates the picker's contract by hand, so the form silently stops receiving photos if the picker's code or key changes. It should follow the picker's own definitions, consistently with the other publishing screens.

Right now onActivityResult in FillInDemandForGoods has several resultCode branches. When resultCode is 1 it calls getDefultAdress(). When resultCode is 3 it takes the adapter's current list and appends every path from data.getStringArrayListExtra("select_result"), then calls setData on mGvShowPhotoAdapter. The literals 3 and "select_result" are a private copy of what MultiImageSelectorActivity returns. I am switching PublishNoteActivity and PublishDynamicActivity to MultiImageSelectorActivity.RESULT_SELECTED, and PublishDynamicActivity already reads EXTRA_RESULT. So I use the same two names here, which makes the picker the single source of truth.

Behaviour has to stay identical. New picks are appended to the photos already shown and do not replace them. The branches for resultCode 1 and 4 are untouched. That is only true if RESULT_SELECTED still equals 3 and EXTRA_RESULT still equals "select_result", so I need to check both, and also check that EXTRA_RESULT resolves through an import in this file. I am leaving the repeated getStringArrayListExtra call inside the loop as it is. A test should return a picker result holding two paths to a form that already shows one photo, and confirm the adapter ends up with all three in order.